Two login presenter parameters are misnamed. In `driverBeforeLogin` the value sent as "device" arrives as `serviceType`, and `getPicCode` sends its "codeId" from a parameter called `picCode`. Both values are the device identifier. The parameters should say so, so callers pass the right value and readers aren't misled.

Right now `driverBeforeLogin(tenantUserId, serviceType, loginname)` puts `serviceType` into the request map under the key "device". The same mismatch exists in the other login presenter, where `getPicCode(picCode)` builds the captcha query as "?codeId=" plus `picCode`. In both cases the value is the device id. The old names suggest a service type or a captcha code, and that invites a caller to pass the wrong thing. The fix is a rename to `deviceId` in both signatures and at both use sites. Request keys, endpoints and behaviour stay the same.

I'm only changing parameter names, not the map keys or the interface contracts' types, so existing callers still compile. The interface declarations in `IDriverLoginUpwPresenter` and `IDriverLoginPresenter` probably should be renamed too for consistency; that still needs a look. I'll also check the call sites to confirm they really pass the device id. No new test is needed beyond confirming the "device" and "codeId" values still come through unchanged.